The test helper that counts how many logged requests since a mark contain a given text exists twice. AdManagerTest has a private copy, and Start has a static copy that HexaPuzzleAppTest borrows. I want one shared helper that every test uses, so the counting logic lives in a single place.

Right now AdManagerTest has its own private countRequests. Start has an identical package-level static one, and HexaPuzzleAppTest calls Start.countRequests just to reach it. Both loop over StandIn.requestsSince(mark) and count the lines containing the text. So the same logic lives in two places, and one test class depends on another test class for a utility. StandIn already owns the request log and requestsSince, and it already has helpers like awaitRequest. That makes it the natural home, and it is better than making Start's copy public and having AdManagerTest reach into Start too.

I'll add a public static countRequests(int mark, String text) to StandIn with the same behaviour: a plain substring match, counting each matching line once. I'll drop both old copies and point the five call sites at StandIn. Nothing changes in behaviour, so the existing assertions are enough to cover it: the click-upload count in AdManagerTest equals 1, Start waits for the three vmid requests, and HexaPuzzleAppTest expects no vmid=5818 request.